When a server sends a 200 status and then the connection drops partway through the body, both HttpUtil and HttpsUtil swallow the read error and hand the caller an empty or partial string through onSuccess. The caller cannot tell a truncated reply from a genuinely empty one. A body that fails while being read should be reported through onFailure, and the failure message should name the IOException. This should hold for both the plain and the HTTPS helper.

Right now readInputStream in both utilities catches any exception, prints the stack trace and returns an empty byte array. So a 200 reply whose body breaks off still reaches onSuccess, here as "". The fix is to stop returning a placeholder and rethrow from that catch. readInputStream then declares IOException, and the caller's existing error path, which already reports things like ConnectException and ClassCastException as failures, probably carries it to onFailure. I still need to check that each caller's catch handles a checked IOException raised from the read and turns it into a failure string that contains the exception's class name. I prefer rethrowing to returning null, because a null would have to be checked at every call site. The javadoc in HttpUtil that promises the "" behaviour has to change too.

In the HttpTest I add a "/broken" context. It sends headers with length 0, which means chunked, writes "cut", flushes and then throws an IOException, so the client sees a body that ends early. Both HttpUtil.doGet and HttpsUtil.doGet hit it, and the test asserts that each failure text contains "IOException". The edge case to keep an eye on is whether the HTTPS server really delivers the partial chunk before it aborts. The idleUntil condition must wait on both new results, or the test could finish before they complete.